On the profile screen, the request that fetches the current user's basic info when no cached user detail exists stores its parameters in a variable named "carparams". That name suggests car data, which misleads readers. It should be named for what it holds. Behaviour must stay identical.

When there is no cached user detail, the else branch shows a "请稍后..." progress dialog. It then builds a RequestParams for Cons.GETMYSIMPLEINFO, adds "userDetail.userid" from the stored "driver_id" (default -1L) and a body parameter "p" = "a", and posts it with x.http().post. The local is called carparams, but this request has nothing to do with cars. The name was probably copied from another request, and it makes the code look like it fetches vehicle info.

I'm renaming it to the plain name params. The variable is only used inside this else block, so the rename touches just its declaration, the two parameter calls and the post call. No other file depends on it. I should still check that no other local called params is in scope at this point, so the new name doesn't shadow or clash with one. The request itself, the endpoint, the parameters and the callback handling stay exactly as they are. No new test is needed beyond confirming that the screen still loads the user info.